The splash screen's view model no longer builds against the current shared and data layers. The timezone helper, the price formatter settings, the shop settings fetch, the "PIN, not logged in" lookup and the pay channel model have all changed shape, and the splash code still uses the old forms. The app cannot start until the splash flow compiles again. The wanted outcome is that it keeps its current behaviour: set the timezone first, then load payment settings, permissions and shop settings in parallel, and report whether the stored PIN-without-login flag is set.

Today `SplashViewModel` imports `updateTimezone` from a bare `timezone` package and calls it with a `shopRepository` argument. `initSplash` returns `String?` from `loginRepository.getPinNoLogin()`. `PriceFormatter.configure` is called with `thousandSeparator`, `maxFraction` and `storageAccuracyExponent`. The pax terminal check reads `it.is_enum` and `it.is_open` as plain booleans, and shop settings come from `shopRepository.fetchShopSetting`. Each of these now disagrees with the code it calls, so this is alignment work, not a behaviour change.

I will fix each call site to match its callee. The timezone extension probably lives under `app.timezone` now and names its parameter `repository`. The formatter's arguments become `groupingSeparator`, `decimalPlaces` and `moneyScale`, and I keep the same source values for each: the first char of `thousand_separator`, `decimal_places`, and `amount_storage_accuracy_exponent`. `getPinNoLogin` probably returns a Boolean flag now, so `initSplash` becomes `Boolean`. Its doc comment about handling a missing PIN no longer applies and needs replacing. Whoever consumes `initSplash` probably needs a look, because a null check or string check there would no longer compile or would mean something else. The shop settings call becomes `fetchShopConfig`.

The pay channel model documents every field as nullable. So `is_enum` and `is_open` are `Boolean?`, and I compare both with `== true`. I don't force-unwrap them or default them to true, because a channel with a missing flag must not enable the terminal entry. A null `pay_channel_list` still results in `setZalbeRaEntry(false)`. I am not changing the ordering: the timezone update still completes before any `async` job is launched, and every job is still awaited.

Tests should pin down three things. First, `setZalbeRaEntry` receives true only for an open, enum-typed "pax_store" channel, and false when `is_enum` or `is_open` is null or false. Second, `initSplash` passes the stored flag straight through. Third, the formatter receives the same currency values as before under its new parameter names.